The two lookup switches that turn a day of the week into its Spanish name and convert a 1-based month number into the `Calendar` month value use bare integer literals as their case labels. A reader cannot tell at a glance that 1 means Sunday or that 9 means September without counting. The day switch should read in terms of the standard `Calendar` weekday names, and the month switch in terms of the class's own Spanish month names. Every result must stay exactly the same, including the empty string and the 12 returned for out-of-range input.

The day-name method switches on `day` with labels 1 through 7, mapping 1 to "Domingo" up to 7 to "Sabado". Any other value leaves `dia` as the empty string. The month method switches on `customMonth` with labels 1 through 12 and returns `Calendar.JANUARY` through `Calendar.DECEMBER`. Anything outside that range keeps the initial `month = 12`. Behaviour is fine; the problem is readability. The month method already uses named constants on the right-hand side but raw numbers on the left, which is half-done.

For the weekdays I'm using `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those are compile-time `int` constants, and their values run 1 through 7 with Sunday first, matching the existing literals exactly. That is better than adding local Spanish weekday constants, because the input almost certainly comes from `Calendar.DAY_OF_WEEK`. For the months, the input is a custom 1-based number, not a `Calendar` value, so the `Calendar` month constants are the wrong labels. Those are 0-based and would shift every case. Instead I'm using Spanish names, `ENERO` through `DICIEMBRE`. I still need to check how they are declared in this class. They must be `static final int` with constant initializers, or Java rejects them as case labels. Their values must be exactly 1 through 12 in order, and no two may be equal, or the switch fails to compile on duplicate labels.

Nothing outside these two methods needs to change, since the signatures and fallback values stay as they are. A test should pin down the current behaviour. Each of 1 to 7 should give its Spanish day name, and 0 and 8 should give the empty string. Each of 1 to 12 should map to `Calendar.JANUARY` through `Calendar.DECEMBER`, and 0 and 13 should still return 12.